Parts of the application class still use pre-generics idioms and unclear names, which makes them harder to read and lets type mistakes slip past the compiler. The set of loading image views is a raw collection, so every read needs a cast. The loop that reads the file-type XML uses a one-letter variable. The notification-channel check compares against a bare API number. The wanted outcome is the same behaviour, written in type-safe, self-describing code. This is part of a wider readability cleanup across the app.

Today `LoadingViews` keeps its entries in a raw `Set` backed by a raw `HashSet`. `cancelAll` walks it with a raw `Iterator` and casts each element to `ImageView` before passing it to `ImageLoader.getInstance().cancelDisplayTask`. Only `add(ImageView)` puts things in, so the cast always holds. Still, nothing lets the compiler check that, and the raw types produce warnings. I will give the set, its `HashSet`, and the iterator the `ImageView` type argument, which makes the cast unnecessary. I am keeping the explicit `Iterator` loop and not switching to a for-each. It reads the same and keeps the change small. Clearing the set after the loop stays as it is.

The XML walk that registers file types names its event variable `e`. That reads like an exception and makes the `START_TAG` and `END_DOCUMENT` comparisons harder to follow, so I will rename it to `eventType`. The loop bounds and the `FileType.register` call do not change. In the transfer notification code, `Build.VERSION.SDK_INT >= 26` guards `createNotificationChannel`. I will compare against `Build.VERSION_CODES.O` instead, which has the same value and states the intent.

None of this should change behaviour, and the same kind of cleanup is going into other classes: typed comparators, renamed locals, and dropped `findViewById` casts. A test should pin down two things. After some views are added, `cancelAll` cancels each tracked view and leaves the set empty. File types from the XML resource still register with their rank, or 3000 when none is given. A compile with no new raw-type warnings in this class is the other check.